The call intercept test builds its own starting state: it restarts the app, accepts the opening screen, then creates and enables a SIP account for alice@127.0.0.1. It never waits for that account to register or for the screen that follows to settle, so it can race the app. The call and call log screen tests need the same start. They should all share one start: a registered account, the note after registration answered, and the dial pad showing.

Right now askOffersTheCallAndNoLetsTheNumberThroughOnce resets the AppRunner, starts it, waits, taps Accept, and fills a generic Sip AccTemplate with the alice, secret and 127.0.0.1 values before calling createAccount. It then sets ESetting.CallIntercept to Ask and dials at once. Nothing checks that the account has reached Registered, and the note that shows up after the first registration may still be open, so the dial can land on the wrong state. The call log screen test needs the same start, and copying these steps into it would only spread the race.

I'll put the steps in a static helper, CallsStart.withRegisteredAccount(), in the phone UI test package. It does the same setup, then uses AppUnderTest.idleUntil to wait up to 30000 ms until the primary account reports EAccountStatus.Registered and a dialog is showing. If that never happens it throws an AssertionError naming alice@127.0.0.1. After that it taps Ok, goes back, and taps Phone. This test then drops its inline setup and the imports only that setup used (EAccSetting, AccTemplate, EAccountType) and calls the helper. The helper now ends on the dial pad instead of just after createAccount, so I still need to check that dialNatively and the later assertions behave the same from there. The test should still pin down that with Ask the first dial returns null.